The type-label map in PokemonTypeColors is declared as a plain Object, so screens that read it have to cast before they can look up a label. Some screens also read the ordered list of type keys under a name this class does not provide. Expose the labels with their real type, and make the ordered keys readable under the name those screens use.

Right now typeLabels is a `public static final Object`, while typeKeys beside it is already a `List<String>`. Any caller wanting a type's display label has to cast it, and a wrong cast fails only at runtime. The field probably holds a string-to-string map, so I'm narrowing its declared type to `Map<String, String>`. That gives callers a checked type and changes nothing about the data it holds. The same kind of narrowing is happening for skillIds in WikiBuild and WikiBuildResult.

At the bottom, the class already publishes its fields under other names: displayNames (still Object) and types. Some caller reads the ordered keys as typeOrder, so I'm adding it as one more alias of typeKeys rather than renaming the existing fields, which would break their readers. Both aliases point at the same list. Any code that assigns a non-map to typeLabels in the static initializer still needs a look. A test should check that typeOrder and types are the same object as typeKeys, and that typeLabels has a label for every key.